The main activity's launch lambda does not build against the current app classes. It opens the local imprint through a browser intent factory, calls `imprintFile()` as a function, and reads the presenter's view through `attachedView()`. These calls do not match how the file utilities, presenter and in-app web view screen are reached elsewhere. The lambda should compile and behave as before: the local imprint opens in the in-app web view in simple mode, and the resource update still runs only when a view is attached.

Case 3's else branch takes `activity.fileUtil.imprintFile()` as a string. It passes that string, with `true` and `null`, to `BrowserIntentFactory.createInAppWebViewIntent` and starts the returned intent. Case 4 calls `activity.mainPresenter.attachedView()` and updates the resource store only when that is non-null. The calls don't line up with the current shape of the collaborators. Other files around this one are being moved from method calls to property access in the same way, for example `prefs`. So I read `imprintFile` and the presenter's `view` as properties and use them directly.

I could look for or write a replacement factory. But the intent is small, so I build it here: an `Intent` to `InAppWebViewActivity` with the URL under "WEBVIEWURL" and `true` under "BUNDLE_WEBVIE_SIMPLE". That key is spelled oddly, so I still need to confirm it is exactly the key `InAppWebViewActivity` reads. I also need to check that the old `null` argument, probably a title, has nothing `InAppWebViewActivity` requires. The `BrowserIntentFactory` import goes away, and `Intent` and the activity class come in.

A test should check that index 3, on the local-imprint branch, starts an intent aimed at `InAppWebViewActivity` carrying those two extras with the file path. It should also check that index 4 with a null `view` never touches `resourceStore`.